Paging through a channel's stored messages by date returns incomplete results. The "after", "before" and inclusive "from" lookups are supposed to keep a message when either its server timestamp or its local creation timestamp passes the bound. In practice, a message that has only one of those timestamps set seems to drop out of the page. That covers a message created locally but not yet sent, and a message received from the server with no local time. These messages should appear in the right place when a user scrolls the history.

Each of the three date-bounded queries in MessageDaoImpl filters on cid and then on a parenthesised pair of comparisons: createdAt against the bound and createdLocallyAt against the same bound. The two comparisons are joined with `||`. In SQLite that is string concatenation, not logical OR. When both timestamps are present, each comparison yields 0 or 1, giving strings like "00" or "10", which coerce back to numbers. So the filter happens to behave like OR in that case. When either column is NULL, that comparison is NULL, the concatenation is NULL, and the row is rejected even if the other timestamp qualifies. Unsent local messages have a NULL createdAt, so they are probably the ones users notice missing. Server messages without createdLocallyAt go missing the same way.

The fix is to use the SQL `OR` keyword in all three queries. It ignores a NULL on one side when the other side is true, which is the intended semantics. I am not wrapping the columns in COALESCE or reusing the CASE expression from the ORDER BY clause. That would change which timestamp is compared when both exist, and the intent is only to fix the operator. The comparison operators stay as they are: `>` for strict after, `<` for strict before, `>=` for the inclusive from. The ORDER BY, the LIMIT and the four bound arguments also stay unchanged.

The comments refer to getMessagesFrom and getMessagesBefore as sibling queries. Any other query in the DAO, and the query text declared on the MessageDao interface, still needs a look for the same `||` so that both stay consistent.

Tests should insert, in one channel, a message with only createdLocallyAt set, one with only createdAt set, and one with both. Each of the three queries should return every qualifying row. The tests should also pin the boundaries: a row exactly at the bound is excluded by the strict variants and included by the inclusive one. They should also confirm that ordering and the limit still apply across rows with mixed NULL timestamps.